The feed stat scheme classes import Gson's SerializedName under the alias JsonKey. This hides which annotation is in use and doesn't match how the library is normally referenced. I want the real annotation name used directly, with the serialized keys left exactly as they are.

TypeFeedUnfollowClick imports com.google.gson.annotations.SerializedName as JsonKey and marks entryPoint and targetCoownerId with @field:JsonKey("entry_point") and @field:JsonKey("target_coowner_id"). The alias only renames the import, so Gson still sees SerializedName on the backing fields. Behaviour is fine. The problem is readability: a reader has to resolve the alias to know this is Gson. The same alias runs through the sibling scheme classes, including TypeFeedShowTicketItemPin, TypeFeedZoomPhoto, TypeFeedStopPagination and the others in this package.

The fix is to import SerializedName plainly and write @field:SerializedName with identical string keys. The @field: use-site target has to stay so the annotation still lands on the field Gson reflects over. Another option would be a project-wide typealias, but that keeps the indirection. Every sibling file needs the same edit so the package stays consistent. A serialization test should confirm that TypeFeedUnfollowClick still emits entry_point and target_coowner_id, and that a null targetCoownerId behaves as before.